The coupon list shows amounts with the cents dropped. A coupon worth 1050 cents appears as 10 instead of 10.5, and a threshold of 2999 appears as "满29元可用" instead of "满29.99元可用". Users see wrong discount values and wrong spending conditions. Show the coupon price and the minimum-order threshold in yuan with their fractional part, without trailing zeros, so whole amounts still look like "10".

In `CouponMainActivity`, `setContent` sets `tvPrice` from `it.value/100` and builds the condition text from `it.minOrderValue/100`. Both fields are integer cent counts, so this is integer division and the remainder is lost. The check that hides `tvCondition` when `minOrderValue <= 0` is correct and can stay as it is. A floating-point division would keep the fraction, but it can show binary rounding noise and makes trimming "10.0" awkward. I'll use `BigDecimal.valueOf(cents, 2)`, which scales by 100 exactly. Then `stripTrailingZeros().toPlainString()` trims "10.50" to "10.5", and `toPlainString` keeps a whole amount like 1000 as "10" rather than exponent form. This overload takes a Long, and the fields are probably Long, so that needs confirming. I'll use the same formatting in both places and add the `java.math.BigDecimal` import.

A test, or a quick check of the formatting, should cover these values:
- 1050 gives "10.5"
- 2999 gives "29.99"
- 1000 gives "10"
- 5 gives "0.05"
- a zero price gives "0"

It should also confirm that a zero or negative threshold still hides the condition line.